InvitationResponseHandler still dismisses the loading dialog through app.dialogs.DialogUtils. Neighbouring callbacks are moving dialog dismissal to one shared utility, and this handler should use that same utility. The loading dialog must still close before a failure is handled.

On an error, InvitationResponseHandler first closes the loading dialog through DialogUtils.dismissDialog(). After that it checks AppUtils.isNetworkConnected or whether userModel is null, and then reads the throwable's message. Other callbacks changing alongside it, such as InvitationAcceptHandler and UsernameUpdateCallback, are switching from DialogUtils to app.util5.AppUtils.dismissDialog(), so this one should follow. The file already imports com.jalrivan.app.utils.AppUtils for the network check. Importing a second AppUtils would clash with it, so I'll write the call fully qualified, as InvitationAcceptHandler does, and drop the DialogUtils import.

The order matters: the dialog is still dismissed before the branch runs, so it never stays on screen after a failure. Nothing else in the failure path changes. A test should check that a failure dismisses the dialog through the new utility before the toast or analytics logic runs. I still need to check whether any other references to DialogUtils remain across the project.